The deployment manager server adapter misbehaves under concurrent use and around reconnection. Two threads registering the same service info can both record it, so it appears twice in the accessed list. If the server is removed before any heartbeat thread exists, the removal path crashes. Each type‑2 management message starts another heartbeat thread without stopping the one already running, so pings multiply. A reconnect attempt with no registered consumers fails instead of completing. The adapter should keep one entry per service info, one heartbeat thread, and reconnect cleanly with or without consumers.

Today the registration path checks `accessedServiceInfos.contains(serviceInfo)` and then calls `addElement` as two separate steps. The Vector locks each call on its own, not the pair, so two callers can both see "absent" and both add. The comment says each service info is kept only once, and this breaks that. I'll wrap the check and the add in one `synchronized(accessedServiceInfos)` block. The Vector's own monitor is the natural lock, because its methods already use it. A separate lock object would not exclude other code that touches the vector directly.

The removal path sets `heartBeatInterval = -1` and calls `heartBeat.requestStop()` with no check. When no type‑2 management message has arrived yet, `heartBeat` is null and this throws before the sleep, `connect()` and `safeRemoveRemoteServer(url)` run. A null guard is enough there. Also, the management handler overwrites `heartBeat` with a new `HeartBeatThread` on every type‑2 message, and the old thread is never told to stop. Its loop keeps running, so duplicate pings and duplicate reconnect attempts pile up. Before building the new thread I'll request a stop on the existing one, if there is one. As the comment on the loop says, the stop only takes effect after the current sleep. For at most one interval both threads may be alive, which is acceptable.

Because `requestStop` is now called from other threads more often, the loop must really see the flag change. Reading the bare `stopRequested` field gives no visibility guarantee unless it is volatile. I'll have the loop read the flag through `isStopRequested()`. I still need to check that this accessor exists on the thread class and that it reads under the same lock `requestStop` writes under, or that the field is volatile. Otherwise the change adds nothing.

In the reconnect branch, `consumerInfos.keys().nextElement()` throws NoSuchElementException when no consumer is registered. The comment says runtime exceptions are swallowed, so the thread survives, but the rest of the pass is skipped. That probably means the adapter never leaves the disconnected state even though `reAddServers()` worked. I'll take the enumeration once, check `hasMoreElements()`, and only then fetch the consumer, its service info and its url. The behaviour of refreshing only the first enumerated consumer stays as it is.

Tests should cover several cases. Concurrent registration of one service info should leave a single entry. Removing a server before any heartbeat exists should not throw. Two type‑2 messages in a row should leave exactly one live heartbeat thread once the old one finishes its sleep. A reconnect with an empty consumer table should complete without calling any consumer.